The chat list's message interface is still called ChatMessage2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. The interface should get a clear name that says it is the message the chat UI shows. The list view, adapter, holders and status view should all use that name.

In this file, MessagesListView.setAdapter is generic over MESSAGE extends ChatMessage2 and imports that interface from the commons.message package. ChatMessage2 describes "a message as the chat list shows it". Its name gives no hint of that, and it sits beside UiMessageEntity, which does carry a UI-oriented name. I am renaming the interface to UiMessage, keeping its methods, including isEquals, whose parameter type follows the rename. A typealias or a deprecated subinterface would leave two names around, and that defeats the point.

Here the change is only the import and the bound on setAdapter. The bound has to match MessagesListAdapter's own type parameter, otherwise the call no longer compiles. The adapter's instanceof checks, MessageHolders' configs and casts, and MessageStatusView.updateStatus all need the same substitution. The entity classes that implement the interface probably need their implements clause updated too, which I still need to check. This is a pure rename with no change in behaviour, so a full build plus the existing list tests are enough to confirm it.